The garage's car-stats animation no longer builds against the new shared car model. The car data now lives in a single list of Car objects with new names for its stats, and the stats listener still asks for the old ones. The speed, acceleration and handling bars should animate from the new model's values and look the same to the player as before.

On each frame, CarStatsProgressListener fills three layers on each bar, all driven by progress. On maxSpeedBar, the secondary layer is the car's extra speed plus an unscaled bonusOffset, and the third layer is the speed bonus. On addSpeedBar, the secondary layer is 100 minus the base acceleration. On manipulatBar, the secondary layer is the extra handling. Those accessors belong to the old car type. The surrounding code now moves to the Car class in the config package, which uses getUpgradedSpeed, getAcceleration and getUpgradedHandling. The other callers are being renamed the same way (isOwned to isUnlocked, getSpeed to getMaxSpeed), so the fix is to point the three calls at the new accessors. I am not adding adapters that keep the old names alive.

The bar arithmetic stays as it is. I keep bonusOffset outside the scaling and keep the int casts. The Car docs put acceleration in 0..100, so the 100-minus term stays non-negative. I still need to confirm that getAcceleration returns the base figure and not a value that includes refit stages. The comment's example depends on that: base 70 at progress 0.5 gives 15. I also need to confirm that the "upgraded" getters return only the refit gains, as the old "extra" getters did. If they return totals, the secondary layers would double-count. A test should pin down that example, and check that the speed layer at progress 0 equals bonusOffset.